When a home row item is enriched from TMDB and TMDB has neither a hero image nor a backdrop for it, the item's own hero backdrop is dropped, and the hero area shows nothing. The item's own hero should be kept as the last fallback, the same way the metadata merge on other screens already does it.

Today HomeItemEnricher builds two image fields from the TMDB result. The backdrop joins the item's own value (str7) with TMDB's backdrop. The heroBackdrop joins only TMDB's heroBackdrop and TMDB's backdrop. contentItem.heroBackdrop never enters that join, so enrichment can overwrite a usable hero with an empty string. The comment documents this narrower order, and MetadataMerger appears to use the longer one, which is why the two disagree.

The smallest fix is to pass contentItem.heroBackdrop as a third candidate to TextJoiner.join, after the two TMDB candidates, and update the comment to match. I'm not moving it to the front: TMDB's images should still win when they exist, as in the merger. I'm assuming TextJoiner.join picks the first non-empty candidate and copes with a null third argument, since the TMDB values are null-guarded but contentItem.heroBackdrop isn't. I still need to check join before relying on that. A test should cover an item with its own hero and an empty TMDB result and expect that hero back. It should also check that a TMDB hero or backdrop still takes precedence.